The reward screen opens without the data it was sent: the bundle passed to goToReward never reaches RewardActivity, so values such as the company id are lost. In the navigation menu, the quiniela entry is titled as the account screen and group results is titled "Compartir app". The reward screen should get its data and both screens should show their proper titles.

Right now goToReward takes a Bundle, builds an Intent for RewardActivity, then starts it, broadcasts it and finishes, but it never attaches the bundle. Whatever the caller packed, the company id for example, does not arrive. The fix is to put the bundle's extras on the intent before startActivity, which keeps the method's shape. The same intent also goes to sendBroadcast, so receivers will now see the extras too. That is probably harmless, but it still needs a look. If the bundle is null, putExtras would throw a NullPointerException, so I would want to confirm that callers always pass one. A test should start the reward screen through the main activity and check that the next started intent targets RewardActivity and carries company_id 4.

In the navigation handler, the matches branch sets "Cuenta de " plus the user's name, a copy of the account branch. The results_group branch sets "Compartir app", which looks like it was copied from a share entry. I will change these to "Quiniela de " plus the name and "Resultados del grupo". The other branches keep their current titles. The quiniela fix in the matches adapter, where picks now go into their own field, lives in other files.